The mission list no longer builds against the reworked city-state and adapter APIs. It still uses the old way of fetching quests by type and the old accessor for an adapter's rows. It should load the marches of the chosen type again, keep its sorting, and scroll back to the remembered mission.

MissionList.loadMissions asks CityState.getQuestsByType(missionType) for its entries and sorts that list in place. After a reload, it looks up selectedMission with adapter.getItems().indexOf(...) so the list can scroll back to it. The shared adapter base, BaseListAdapter, now exposes its rows through getContent(), and the other screens (for example SheepInfoDialog) already call it. CityState's lookup by mission type is probably now named getMarchesOfType, which I should confirm. So this class just needs to follow those renames.

BaseListAdapter also has its own indexOf, but I'll use getContent().indexOf to match the other callers; both return -1 for a missing row, so the existing i != -1 check still applies. The sorting comment says the list from CityState is sorted in place, so I still need to check whether getMarchesOfType returns a list we can change. A test should load missions of one type, check they come out sorted, and check that the remembered selection scrolls once and is then cleared.